Tidy `checkUsageAccess` in `PermissionManagerOld` so that it reads like idiomatic Kotlin. It stores the try/catch result in a throwaway variable before returning it, and it calls the Java-style `getPackageName()` getter. This is part of a wider style cleanup, and the usage-access check must keep behaving exactly as it does now.

`checkUsageAccess` assigns the whole try/catch to a local `granted` and then returns it. The catch for `PackageManager.NameNotFoundException` yields false. In Kotlin, try is an expression, so the local adds nothing. I can return the try expression directly. Inside the block, `context.getPackageName()` becomes the property form `context.packageName`. That is the same call and matches the cleanups elsewhere: `binding.root`, `alertDialog.isShowing`, the dropped `myConfig` local, and the redundant null-assignments in `StartActivity`.

The branches stay as they are. The SDK Q version split and the mode comparison are unchanged, and a missing package still returns false. Because the function is a block body with a single return of the try expression, each branch's last value is the result. I need to make sure the try block still ends in a Boolean expression so the types line up.

No new behavior needs testing. A check that the function returns false when the package lookup throws, and reflects the app-ops mode otherwise, would pin this down.